The server-reply dispatcher is hard to follow because the names it uses do not match what the messages carry. The board list is decoded into "item records" and passed to a method called setInventory. Top-up packages go into a class named bh. Areas become "item slots". A ready flag arrives through updateRoom, a map change through setCurrentTeam, and the post-match money and experience through onLevelUp. I want every type and controller callback on this path named after the lobby, board and room idea it actually handles, so the code can be read and changed safely. The wire handling must not change.

Right now NetworkMessageHandler decodes each reply and hands it to gameController. The decoding is correct, but almost every name along the way is wrong. The board-list loop fills ItemRecord objects with type, subtype, rarity, equipped, quantity and name, then calls setInventory. GameController's own comment calls that reply the board list of one area, and the method fills GameCanvas.assets. Case 44 builds a list of bh objects holding title, amount and number, which are the top-up packages. The area list is built from ItemSlot rows, where id is the area, quantity is the player count and kind is the board count.

The controller methods have the same problem. The comments on them already state their real meaning. updateRoom changes a player's ready flag. setPlayerType moves a player to another seat. setCurrentTeam sets the board's map. onLevelUp stores money and experience after a match. showPlayerList opens the board snapshot. showRequest, onChat, showText, setPlayerCheck and onTeamJoined have names that are just as unclear next to the data they receive.

So the fix is a plain rename: change the names to match the comments, and leave the behaviour alone. The data holders become BoardInfo, TopUpOption and AreaInfo, keeping their existing fields. The callbacks become:
- showBoards
- showBoardPlayers
- showPlayerMessage
- setPlayerReady
- showDialog
- showError
- setPlayerGun
- setPlayerSlot
- setMap
- setMaxPlayers
- onMatchResult

I considered keeping the old method names as thin delegates during a transition. I won't do that. Two names for one action is exactly the confusion I'm removing, and every caller is inside the project, so all of them can be updated together. I'm also leaving the handler's local variable names (typeItem2, inventItem, currTeamAttack, currTeamAttack2) unchanged for now. That keeps this change a pure rename of types and the controller interface. Those locals are still misleading and should be cleaned up in a separate pass.

The main risk is changing the read order by accident. Every readByte, readInt, readUTF and readBoolean must stay in the same sequence and feed the same field. That includes the int that is skipped between level and experience in case 52, and the onCheck byte that is passed through without becoming a boolean. The available()-driven loops must still produce an empty list when the payload is empty. Before committing, I still need to check what setMaxPlayers, setPlayerGun, showPlayerMessage and showDialog do inside GameController. I need to be sure that wiring cases 33, 9, 48 and the onCheck case to those methods is only a rename and not a change in routing.

A lot else changes with this. GameController gets the new method names, and it also switches from ImageStore to LocalStorage for saving the login. GameCanvas.assets becomes boardList, backed by a screen class no longer called Assets. WorldMap switches to AreaInfo, its bm and bl actions get descriptive names, and resetTimer becomes chooseArea. LobbyTest builds AreaInfo and BoardInfo objects and drives the board-list screen. Any other code that builds or casts the old types, or calls the old controller methods, probably needs updating too.

For tests, the existing lobby assertions should keep passing with the same expected byte arrays, since nothing about the outgoing messages changes. A useful addition would feed an encoded board-list reply into the handler and check two things: that the board-list screen receives the area and BoardInfo entries with the right fields, and that an empty payload produces an empty list.